When someone sends a location in a chat, the conversation list summary for that message should name the sender. Today that name comes from whatever user profile provider the chat UI has registered. When no provider is registered, or it does not know the sender, the summary shows no name. We want the sender's name taken from the app's own stored contact data: the member's name for the group in group chats, and the contact's name in one-to-one chats. Summaries should read correctly no matter how the chat UI is set up.

For a received location message, `CommonUtils` builds its digest from the `location_recv` string and a display name. The same logic appears in two places in the class. Both resolve the sender with `ImageLoader.getContactUser`, passing `message.getTo()` as the group id for group chats and null otherwise. That call goes to `ChatUiHelper.getInstance().userProfileProvider?.getUser(...)`. So a utility in the data-services library depends on a UI-level provider being installed, and if the provider is absent the result is silently null and the name is left blank.

I want the lookup to go through `ContactApi.INSTANCE` instead, which reads the library's own contact data. For group chats I use `getGroupContactLocal(from, to)`, so the group member card, and with it the group nickname, is still picked. For single chats I use `getContactByImIdSafe(from)`. Going by its name, I expect it not to throw for an unknown id, but I still need to check that it returns null rather than throwing. I'm leaving the formatting alone. Group chats keep `getShowName(true, true)`, which tries the remark, then the group nickname, then the nickname, then the IM id. Single chats keep `getShowName()`. The null check that falls back to an empty string also stays. Both branches need the same edit so the two digest paths stay consistent. Beyond that, the only other change is importing `ContactApi`.

A test should send a received location message in a group and check that the digest contains the member's remark or group nickname. It should check that a one-to-one message uses the contact's name. It should also cover a sender missing from local data, where the digest is formatted with an empty name and does not crash. None of these should require a profile provider to be registered.